After a successful login, the LoginResultBean delivered to the screen needs to be handed to another component through an Intent extra, for example when starting the next activity. Nothing today checks that the bean survives being put into an Intent, parcelled and read back with its user info intact. If that round trip breaks, the next screen gets nothing or loses the account details. I want a test showing that a login result can travel in an Intent and still carry the user name it was created with.

The fake screen in LoginPresentersTest records only strings, a loading flag and captcha bytes. Its loginSucceed writes the event name and whether the session token is empty into the shown list, then drops the bean. So the existing tests confirm that login happened, but there is no way to inspect the object itself. First, I have the fake keep the last bean it receives in a field, without changing the string it records, so the existing assertions stay valid.

The new test logs in with the shared account and "secret1", waits for one callback, and then pushes the bean through a real Parcel. It puts it into an Intent under a "login" key, writes that Intent to the parcel, rewinds, and rebuilds it with Intent.CREATOR. Reading it back with getSerializableExtra and casting implies LoginResultBean is Serializable, which probably still needs a check. Writing the whole Intent, rather than simply calling getSerializableExtra on the same instance, matters because the extras have to be marshalled for the check to mean anything. Without that step the test would just hand back the same object reference. Running under Robolectric supplies real Parcel behaviour.

What the test pins down is that getEUserInfo on the copy still yields userName equal to account. If EUserInfo is a JSONObject, which optString suggests, it is not Serializable, and the bean may need custom serialization for the test to pass. That is worth confirming in the bean.